Several label editor test classes each keep their own private copies of the same small helpers. One performs a pressed tap on a toggle, since the editor's check boxes, radios and switches only react to pressed views. One reads the canvas as the editor exports it. One clicks a row of a list once it is laid out. The copies have already drifted: they settle for different times, and one export passes an empty label code. The tests should share one version of each, so that all of them exercise the editor the same way.

Right now LabelEditorSaveTest has a private `press(view: View)`. It sets `isPressed`, calls `performClick`, clears `isPressed` and settles with the default 500 ms. LabelEditorTextTest has its own `press(button: CompoundButton)` that settles for 300 ms, plus a private `clickRow`. LabelEditorHandlingTest reads the export through a private `data()` that passes `""` as the label code. The shared `EditorDriver.elements` also passes `""`, but LabelEditorTextTest's `exported` uses `editor.labelCode`. They all describe the same user actions, so they belong on the shared driver, which every test already reaches as `editors`.

I'll give the driver a `press(view: View, ms: Long = 500)` that takes any View. The editor's toggles include CompoundButtons, and the save test presses the rotate check box and a radio. The default matches the save test's old settle time. The text test's presses will now settle longer than before, which is slower but no less reliable. I'll add `clickRow`, using the driver's own `waitFor`. I'll also add a `stickers()` that exports with `editor.labelCode`, and rebuild `elements()` on top of it so kinds and full data come from the same call. Passing the real label code instead of `""` could in principle change the exported data. The handling test's assertions on centres, scale, rotation and gravity probably don't depend on it, but I should confirm that.

In this file the change is mechanical. I delete the private `press`, route its callers through `editors.press`, and leave the assertions on decoration view counts, rotation visibility and element kinds alone. The tests themselves are the check: they should pass unchanged against the shared helpers.